GameLauncherViewModelTest builds GameLauncherViewModel by hand, with its own VpnStarter and the test's repo. The real screen never gets the view model that way, so the test can pass while the app's wiring is broken or missing. The test should use the view model exactly as MainActivity receives it, from the activity's component.

Right now openLauncher sets the screen brightness, calls the GameLauncherViewModel constructor directly with a new VpnStarter, the test's repo and app, and then calls updateStatus(game). It checks the saved config and the VPN state while skipping the path the screen actually uses. The activity component has no provider for GameLauncherViewModel yet, so a ViewModelProvider lookup from MainActivity probably cannot produce one. Registering it is the other half of the work: a provider in ActivityComponentImpl that builds it from a new VpnStarter, a ConfigGamesRepo over the singleton database's game config DAO, and the activity's application context.

In the test I launch MainActivity with Robolectric from the package's launch intent and call setup(). Then I get the view model through ViewModelProvider(activity), which is how the screen gets it. The one risk is the repo. The test's until check reads saved(), presumably through repo or the database. That only holds if the component's ConfigGamesRepo shares the same DbManager-backed database. I still need to confirm that. The test should prove that the config reaches the database and that uiState's vpnState becomes ErrorVariant.SECOND.